A sticker placed from the panel should turn with the finger on its corner icon and grow with the finger's distance, and the panels test should prove this through the window. Both test classes need the same canvas-to-screen mapping, which only the screens test has today.

TemplateCollageScreensTest has a private onScreen(View, x, y). It maps a canvas point up through each ancestor's matrix, adds each view's left and top, and subtracts its scroll, which gives the window coordinate a dispatched MotionEvent needs. The new check in TemplateCollagePanelsTest does the same thing. It drags the love sticker's corner along an arc about its centre and samples the pixel under that centre. A second private copy would drift from the first, so I am moving the helper, unchanged, into EditorTestSupport as a package-level static, next to the other shared helpers such as pass. I am deleting the copy here. The screens test's callers, including the canvas-point overload that returns onScreen(canvas, p[0], p[1]), must then resolve to the shared one. That probably works through the existing static import of EditorTestSupport, but I still need to check it.

The arc test is what exposes the rotation. angleBetween in Vector2D probably has its sign reversed, so the sticker turns against the finger. I am fixing it there as well. The test should pin down a 30° turn in the finger's direction and a size that follows the 1.5× distance.